The Robolectric tests for Compose-hosted screens are order-dependent. When a test ends without draining the main looper, Compose's main dispatcher still holds pending work, and the next test's recomposition never runs. The redirect test also asserts on a progress indicator that only exists transiently, so it is fragile. The tests should pass no matter what order they run in. The redirect test should check that the redirect page actually gets attached, not only that the Compose content goes away.

At present `idle()` is a private helper that advances the main looper by one second. Tests call it only when they need it, so some tests finish with Compose work still queued on the main dispatcher. The next test then hosts its fragment and finds that no recomposition happens. The cause is leftover state between tests, not the screens. I want every test to end with the looper drained, so I am making `idle` the `@After` method. That avoids adding an `idle()` call at the end of each test by hand, which would be easy to forget in new tests. Tests that call it mid-test still can. I will add a comment saying why it exists.

`redirectShowsProgressUntilThePageIsAdded` looks for a `ProgressBarRangeInfo` semantics node before idling. That depends on the first composition having already produced the indicator, which timing can change. Checking that the first child of the fragment's view is a `ComposeView` pins the starting state more reliably. After idling, an empty node list alone does not prove the redirect happened. I will also assert that the child fragment manager holds exactly one fragment and that it is a `YLCustomDetailFragment`. That needs a new import.

An unrelated Coil fetch test elsewhere is getting disk caching disabled in its options. That is probably so cached results cannot leak between runs. It does not affect this class.